Several SWT layout methods set GridData width and height hints to a bare -1, and in places alignment to a bare 4. A reader cannot tell that these mean "use the default size" or "fill". The layout code should say what it means by using the named SWT values, and the layouts should behave exactly as they do today.

In SOPCustomerVerfication the layout setup creates several GridData objects, gridData9, gridData8, gridData71, gridData61 and gridData4, and gives each a widthHint of -1. That value is what SWT.DEFAULT stands for, so the hint means "no preferred width, use the control's computed size". As a raw number, though, it looks like a leftover or a mistake. Elsewhere in the code, comments already explain "-1 equals SWT.DEFAULT", which shows the literal needs a note to be understood. I'll put SWT.DEFAULT in place of each -1 here and do the same for the matching heightHint and widthHint literals in the other composites. In the appointment page, a bare horizontalAlignment or verticalAlignment of 4 becomes SWT.FILL, which is what GridData.FILL uses.

I'm keeping SWT.DEFAULT rather than deleting the assignments. Deleting would depend on GridData's constructor defaults, which is probably equivalent but hides that the hint was set on purpose. This file probably already imports SWT, and that needs a check. Each hunk in a given file only works if that file imports SWT, so I'll check the import in every file I touch. The computed layout doesn't change, so a test only needs to confirm that the hints still read as SWT.DEFAULT and that the filled controls still report SWT.FILL.